ArchiveBrief, the archive summary with an id, a start time and a print name, should serialize through the standard kotlinx.serialization runtime. Today its annotation, descriptor, encoder, decoder and primitive serializers all come from the `unnamed` package, so it cannot work with a real `Encoder` or `Json` instance. The serializer should run on the library's own types and produce the same output as now: every element is optional, and a field is written only when the format asks for defaults or the value differs from its default. Sibling bambuddy models such as ArchiveTag, LibraryFile and ProjectChild need the same treatment.

Right now `ArchiveBrief` carries `@SerializableAnnotation`, and its `$serializer` builds a `GeneratedSerialDescriptor` from the `unnamed` package with three optional elements: id, startedAt and printName, at indices 0 to 2. In `serialize`, the result of `encoder.beginStructure(descriptor)` is treated as a `BaseEncoder`. Each write is guarded by `shouldEncodeDefaults(descriptor)` and calls `encodeIntElement(0, value.id, descriptor)` with the index first and the descriptor last. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`. The file already imports kotlinx `Encoder`, `Decoder`, `SerialDescriptor` and `KSerializer`, though, so these local types sit next to the real interfaces without matching them. That mismatch is the actual problem.

The fix is to bind everything to the library. The annotation becomes `Serializable`. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` come from `kotlinx.serialization.internal`. I could keep the local types and adapt them to the library, but that only adds a translation layer. The code already follows the plugin-generated serializer shape, so using the library's own internal helpers is the least surprising choice.

The API differences matter more than the import changes. `CompositeEncoder` has no structure-wide `shouldEncodeDefaults`. It has `shouldEncodeElementDefault(descriptor, index)`, so each guard has to pass the index that element was given in the descriptor: 0 for id, 1 for startedAt, 2 for printName. Getting an index wrong would let a format skip or keep the wrong field. `encodeIntElement` takes the descriptor first, then the index, then the value, so that call must be reordered. The `encodeNullableSerializableElement` calls already use the descriptor-first order and stay as they are. The behaviour should not change: an id of 0 with both strings null still encodes as an empty structure unless the format asks for defaults. The serial name string and the three `addElement(..., true)` calls stay the same, so existing payloads keep decoding.

The decoding path now resolves `CompositeDecoder` to the kotlinx type, and I still need to check that its calls line up with that interface. `Errors`, `PrintUiKt`, `ErrorDialog` and `SerializerAnnotation` remain local imports and need no change here. The sibling models get the same rewrite. `ArchiveTag` and `LibraryFile` also call `encodeIntElement` with the index first and need the same reordering. `LibraryFile` and `ProjectChild` additionally use `DoubleSerializer`, and `LibraryFile` uses `LongSerializer`, which must point at the kotlinx.serialization versions.

A test should round-trip `ArchiveBrief` through `Json` with its default settings. A default instance should produce `{}`, and an instance with only a printName set should produce just that key. With `encodeDefaults = true`, all three keys should appear, including nulls. Decoding `{}` should give id 0 and null strings. The descriptor's serial name and element names should match what they are today.